The gallery screen test and the content viewer screen test each keep their own copy of the same helper. It takes the next activity a screen started, checks that it is a chooser, and unwraps the intent inside. The two copies differ only in signature and can drift apart. The chooser check should live once, alongside the other screen-test helpers in TestScreens, so both tests check "what did the chooser offer?" the same way.

Gallery158503Test has a private instance method, nextChooserTarget(). It reads the next started activity from shadowOf(activity), asserts that its action is Intent.ACTION_CHOOSER, and returns the parcelable EXTRA_INTENT. Gallery158503_ContentTest has a static copy that does the same but takes a Gallery158503_Content viewer. The bodies are identical, so the only real difference is what gets shadowed. TestScreens already holds shared pieces like await, chooseFromContextMenu and installSetAsApp, and both tests import them statically. That makes it the natural home for this helper.

I'll add a static nextChooserTarget(Activity activity) to TestScreens. Typing the parameter as Activity instead of either concrete screen lets both tests call it, assuming Gallery158503_Content is an Activity, which shadowOf on it suggests. TestScreens then needs imports for assertEquals and android.app.Activity, and its class comment should mention the chooser. Both local copies go away, and each test gets the static import. In Gallery158503Test the two call sites become nextChooserTarget(activity): the set-as loop that checks ACTION_ATTACH_DATA with the "media" authority, and the share test that checks ACTION_SEND. No new test is needed, because behaviour stays the same. The existing assertions keep pinning the chooser action and the wrapped intent. One edge case: if no activity was started, the helper fails with a null chooser, just as the old copies did.